The version-update dialog can never be dismissed, even when the update is optional. Only a forced update (status "2") should trap the user. Users should be able to back out of an optional update prompt with the back key and keep using the app.

Right now showUpdateDialog calls setCancelable(false) unconditionally. For changeType "2" that is intended: the left cancel button is hidden, so the download button is the only way out. For every other status, though, back presses do nothing either. The user can still use the visible left button, but the back key, which people expect to work, does nothing. The dialog should be cancelable exactly when the update is not forced. Tying this to the same "2" check that hides leftButton keeps the two behaviours consistent. The comment should say it is specifically the status-"2" dialog that cannot be cancelled.

A null changeType counts as not forced, because !"2".equals(null) is true. I think that is the right default. In the settings test, the version check returns updateStatus "0". After the dialog appears, a back press should leave it not showing. A forced case should probably also check that the dialog stays showing.